In AllGoodsFragment, the page-change listener's parameter and the goods item variable in the list adapter have meaningless names (`arg0` and `l`). The `l` is easy to confuse with the digit 1, and neither name says what it holds. Rename them so the code reads clearly. Paging, list rendering, price text and image loading must behave exactly as before.

The `onPageSelected` callback on the ViewPager takes an `int arg0` and switches on it to set `selectedBtnIndex`. The value is the index of the selected page, so calling it `position` says what it is. In the adapter's `getView`, each `RecordList2` row is held in a local named `l`. It feeds the title, creation time, content, the "￥"-prefixed price, and the picture URL built from the fixed host plus `getPic()`. A single lowercase L next to string concatenation reads badly, so I'm naming it `goods`, after what the fragment lists.

This is a pure rename inside two method bodies, so nothing outside them has to change. I need to check that `position` doesn't shadow anything inside the anonymous listener. The adapter's `getView` already has its own `position` parameter, but that is a different scope, so there is no clash. Inside `getView`, `goods` must not collide with any existing field or local, which is worth a quick look before I rename. The null check on `getPic()` and the URL construction keep the same logic.

Behavior doesn't change, so no new test is needed. A smoke check that paging still updates the selected button and that rows still show the same text and images is enough.